The reflective helper that simulates a pull-to-refresh gesture is copied as a private method into more than one test class, for example ReactivatePetTest and CreateToDoTest. Any fix to how a pull is simulated has to be made in every copy. The tests should share one helper instead, so that any screen with a SwipeRefreshLayout can be exercised the same way.

Today ReactivatePetTest has a private static pullToRefresh method, and CreateToDoTest has a near-identical one. Each reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), and then invokes onRefresh() on that listener. That is what a completed pull-down gesture ends in. Because the copies are separate, a change in the library's field name would break them one by one and need the same edit in each.

I'll move this into AppRunner as a public static method, since the tests already call static helpers there such as AppRunner.visibleText. It stays static because it needs no runner state. I'll write the fully qualified androidx SwipeRefreshLayout type so AppRunner needs no new imports. Both tests then call AppRunner.pullToRefresh, the private copies go, and any imports used only by them, like Field in CreateToDoTest, probably become unused. The behaviour must stay exactly the same, so the existing assertions, such as Biscuit appearing in the inactive list, already cover this.